A web page cannot open, hide, steer or close a sub-window through Cordova: the WebIntent plugin only holds shared state and does not answer any page call. The popup action needs to be reachable from JavaScript with uuid, url, position and size. Tests should then open sub-windows the same way a page does, not by prodding internals.

Right now ExampleTest builds a Message by hand, puts "uuid" and "url" into its data and calls WebIntent.popupHandler.handleMessage directly to get a sub-window. Then it reads the sub-window's WebView out of WebIntent.viewMap under "w_webview". That skips the plugin layer completely, which is fine today only because the plugin has no execute at all. Once WebIntent.execute accepts "popup" with [uuid, url, x, y, width, height] and posts a Bundle to popupHandler, the real entry point is the plugin call. A hand-built message would also lack x, y, width and height.

So the file-chooser test should go through the shared helpers in WebIntentTest. popup("w", "http://w/") drives pluginManager.exec and idles the main looper. webview("w") looks the WebView up in viewMap. With that, Message and WebView are no longer imported. The sub-window's openFileChooser still has to be found via its WebChromeClient, and request code 1 should still be checked afterwards.